The header interceptor that stamps token, appid, channel, version, user-agent and deviceid on every request is padded with a throwaway builder variable, a vaguely named request, and a redundant conversion in the token log. I want it tidied so it reads plainly, with identical headers and behaviour.

Today the interceptor assigns `request.newBuilder()` and its chain of `.header(...)` calls to a `Request.Builder` named `build`, then calls `build.build()` into `request1` and passes that to `chain.proceed`. The intermediate builder has no other use, so I can end the chain with `.build()` and name the result `newRequest`, which says what it is. The token log calls `.toString()` on the value from `SharedPreferencesTool.getSharedPreferencesString("USER_TOKEN")`. That value already feeds `.header("token", ...)` directly, so the conversion looks redundant. I still need to confirm `LogTool.logD` takes that same type. If the getter can return null, dropping `.toString()` changes what gets logged (null rather than the text "null"), and that needs a look.

Header names, values, their order and the "baidu" fallback for the channel stay exactly as they are. The same cleanup suits the other files: redundant locals and `.toString()` calls there can go the same way. A test should run the interceptor against a fake chain and check that the request it proceeds with carries all six headers with the expected values. It should also check that a same-named header already on the incoming request is replaced, not duplicated.